Our JSON helper class has grown a pile of duplicate entry points. To read an object you can call parseObject, json2bean or parse, and to read a list you can call parseList, json2list or fromJsonList. Serialising, map reading and value conversion have aliases of their own too. Callers pick names at random, so even the restore code mixes them, and it is hard to see that they all behave the same. I want one name per operation across the codebase, with the aliases gone, so the restore paths read consistently and new code has one obvious call to make.

Today JsonUtils exposes fromJson as the real object reader, and parseObject, json2bean and parse are thin wrappers that just call it. List reading lives in fromJsonList, with parseList and json2list delegating to it. bean2Json and serialize forward to toJson, json2Map and parseToMap forward to toMap, and mapToObject, object2bean and convert forward to convertValue. None of these wrappers adds any behaviour. They are just extra names, and the restore implementations use them interchangeably: parseObject and parseList in one class, json2bean and json2list in another, fromJsonList in SsidRestore.

The plan is to keep one canonical name for each operation and delete the rest. For objects I keep fromJson. For lists I rename fromJsonList to toList, which reads naturally next to toMap and toJson. Then I remove every alias method from JsonUtils so nobody can drift back to them. The other option is to keep the aliases and mark them deprecated. That would leave the same spread of names alive across the project for a long time, and since every alias is a one-line delegate, removing them and fixing the callers is simple.

In this restore class the work is mechanical. Each parseObject(text, X.class) becomes fromJson(text, X.class), and each parseList(text, X.class) becomes toList(text, X.class). That covers sites, subnet groups, global enable, SSH, management VLAN, retention, wireless, user accounts, QoS, portals, logs, station MAC lists, profiles, free-auth policies, band steering, mesh, roaming, model firmware, picture records, users, CS and mail settings, privileges, operators, schedules, local users and vouchers. The other RestoreImpl moves from json2bean and json2list to fromJson and toList. WlanGroupRestore and SsidRestore get the same treatment.

Behaviour should not change, because every alias called straight through to the method I now call directly. The null checks that follow each parse still work: fromJson still returns null for the text "null", and the list checks for null or empty stay in place. toList keeps the old fromJsonList body, so a malformed list still throws IllegalArgumentException wrapping the IOException, just as parseList did. A few spots dereference the result without a null check, such as CSSetting and RebootSchedule. Those were already like that before and stay that way.

Outside these files, other callers of the removed names still need a look, since their compilation is what breaks. That includes anything using serialize, parseToMap or convert for device messages, bean2Json, readValue on streams, and mapToObject or object2bean. Each has a direct replacement (toJson, toMap, convertValue, fromJson with an InputStream), and I'll search the whole project for every removed identifier. Code that still references fromJsonList also has to switch to toList.

For tests, a full compile is the main check that no alias reference is left. Beyond that, a round-trip test on JsonUtils should confirm three things: toList returns a correctly typed list from a JSON array, toList throws IllegalArgumentException on malformed input, and fromJson returns null for "null". A restore test that feeds a backup with site and privilege lists plus user and mail objects would show the renamed calls produce the same restored entities as before.